When a delivery user marks an order delivered and collects payment, the payment has to be booked against the invoice of that same order. That invoice's balance should go down by the amount collected and the order's payment status should update, for example to "Partial Paid". A collection larger than what is still due on that invoice should be refused with a message naming the invoice, and the balance should stay as it was. Otherwise cash collected at the door leaves the books wrong.

The delivery flow runs as follows. The delivery user presses delivered on a "Ready To Deliver" order, confirms, and lands on the collection screen (AddTransactionFragment2). There the amount field comes prefilled, and the user submits cash with a remark. I still need to check how the submit path picks the invoice the transaction is booked against. It probably does not tie the payment to the order's own invoice, or does not check the amount against that invoice's outstanding balance. I have to confirm which of these is true in the code the screen calls. I would rather resolve the invoice from the order number carried into the screen than from a general invoice list or from whatever the user picks. The delivery user should not be able to book against some other invoice.

For ORD1002 the prefilled amount is 1177. After saving, the invoice's Balance_Amount should read 50, and the order's Payment_Status should read "Partial Paid". The confirmation should say "Payment of Rs 1177 saved." The edge case that matters is over-collection. The test goes back to the collection screen and submits the same 1177 while only 50 is due. That must fail with "Amount is more than the balance of invoice INV1002." and leave the balance at 50. The check has to compare against the balance as it stands now, not the amount that was prefilled.

The test needs a shared helper for the cash-with-remark submit-and-confirm sequence, since it runs twice. It should pin down four things: the prefilled amount, the saved message, the invoice balance and order status after the first payment, and both the rejection text and the unchanged balance after the second. Getting back to the screen uses the dialog's neutral button and then back navigation. Whether the screen keeps its order context after that is worth asserting through the fragment type.